Each Robolectric test class in the app's suite carries its own private copies of the same small helpers. These cover starting an activity, typing into a field, reading a TextView's text, finding which screen an activity launched, checking the latest toast, taking the device offline, counting list rows, grabbing the "load more" row and pulling a list to refresh. The copies have drifted in name and detail (start/openMain, next/started, pull with different touch coordinates). I want one shared set in the common test base so every test class uses the same behaviour. That keeps the tests short and consistent.

Today the abstract AppTest base offers only a few shared pieces: signIn, waitFor and click. signIn builds LoginActivity with Robolectric.buildActivity(...).setup().get(), casts the two login fields to EditText and sets their text, then clicks the login box and waits for the activity to finish. Everything else the test classes need, each of them writes privately. MainScreenTest has openMain, text, started, rows, goOffline, pullToRefresh and loadMoreRow. AccountTest has start, text(View), type, next, toasted and pull. SupportTest has text, rows and its own pull for XListView.

The need comes from that duplication, not from a bug in any one test. The copies already differ. AccountTest's pull touches at x 0 with every event time 0. MainScreenTest's pullToRefresh uses x 10 and event times 0, 10 and 20. Whichever of these a future test copies decides how faithfully it imitates a finger. Names differ too (started, next; start, openMain), which makes the suite harder to read across files.

I'll put one version of each helper in AppTest as public static methods. They are startActivity, type, text (one overload for a view, one for an activity that delegates through the decor view), nextStartedActivityName, toasted, goOffline and a setActiveNetwork, plus rowCount, loadMoreRow and pullToRefresh. For the pull I'm taking MainScreenTest's version, with event times advancing from 0 to 10 to 20 and a move from y 10 to y 400. Its parameter becomes a plain View so it works for XListView and the other pullable lists alike. toasted reads the string from RuntimeEnvironment.getApplication() rather than an instance context, so it can be static. For the network I'm adding setActiveNetwork, which returns the previous NetworkInfo. A test that goes offline can then put the old network back instead of leaving later steps without one. goOffline is just setActiveNetwork(null). signIn itself should use startActivity and type so the base class eats its own helpers.

The edge cases are mostly kept from the originals. nextStartedActivityName returns null when nothing was started, which tests rely on to assert "no navigation". rowCount subtracts header and footer views, so XListView's header and footer don't count as data rows. loadMoreRow assumes the last adapter position is a ViewGroup whose first child is the button, as MainScreenTest assumed. I keep that assumption and document it. Calling setActiveNetwork from a static context needs the ConnectivityManager from the application, which is the same one the app code probably queries. That still needs a look for any screen using its own context.

Beyond this file, each test class drops its private copies and the imports they needed, then switches to the shared names. In AccountTest, text(row.findViewById(...)) calls become text(row, id). SupportTest keeps its own started(activity, clicked), since that one clicks first and returns the Intent rather than a class name. AccountTest's rows returning a ListAdapter is a different thing from rowCount and probably stays local. Other test files in the suite probably have similar copies and should be checked.

The test is the existing suite itself. It should pass unchanged in meaning after the switch. In particular, the pull-to-refresh tests should still trigger a refresh with the unified coordinates, which confirms that a pull of 390 pixels clears the refresh height for every list type. Offline tests should still see the offline toast.